The CIAM migration item in settings reports the wrong width after measuring. Instead of matching the width it is given, it ends up with a bogus, oversized width, which breaks layout and drawing of the row. It should report exactly the width its parent provides.

In onMeasure, measuredWidth is set from MeasureSpec.getSize(widthMeasureSpec). From it the code builds exactWidthMeasureSpec with makeMeasureSpec(measuredWidth, EXACTLY) and passes that spec to setMeasuredDimension. That is the bug: setMeasuredDimension expects a plain pixel size, not a packed MeasureSpec. The EXACTLY mode bits sit in the high bits of the int, so the reported width becomes a huge or garbage number instead of the real one.

The fix is to pass measuredWidth directly and to drop exactWidthMeasureSpec, since nothing else uses it. I am keeping exactContentWidthMeasureSpec, because it is a real spec for measuring children and is correct in that role. The height path has the same kind of confusion: when ciamMigrationCard is null, it falls back to minHeightMeasureSpec, which is also a spec and not a size. That still needs a look. A test should measure the view with an exact width spec and check that getMeasuredWidth equals that size.